DebugLog can attach an exception only to error-level messages. Debug and info output takes just a tag and a message, so callers who want a stack trace at those levels must call android.util.Log directly, which skips the Config.debugEnabled gate. Debug and info should accept an exception too, gated the same way.

DebugLog wraps android.util.Log behind Config.debugEnabled. Each method returns the Log result when debug is enabled and 0 otherwise. The debug and info levels have only the (tag, msg) form. The error level already has (tag, msg, Throwable), and a nearby comment says the argument order matches android.util.Log so call sites can switch between the two directly. That promise fails at debug and info, because no Throwable form exists there. A caller with an exception either drops the stack trace or calls Log.d/Log.i directly, which logs even when debugging is off.

I'll add three-argument overloads for debug and info in the same ternary style, passing to Log.d(tag, msg, tr) and Log.i(tag, msg, tr). That keeps the (tag, msg, throwable) order the comment describes, so switching a call site is a rename. A null tr should behave however android.util.Log handles it. I shouldn't convert it myself. Call sites that currently bypass the wrapper with a throwable probably exist and still need a look. A test should check that each overload forwards the throwable when enabled and returns 0 otherwise.